Clean up dead state in the Android companion code. CompanionState keeps fields that nothing reads: sequence, the raw status, and the ocarina flag. It also exposes the in-game constant beyond the class. TouchControls caches a shown flag behind an unused getter. Trimming this keeps the classes honest about what they track, with no change in behaviour.

CompanionState parses a word array and stores sequence from words[0], status from words[1], inGame derived from status, life, maxLife, menuOpen and ocarina from bits 0 and 1 of words[4], and page. Probably only inGame, life, maxLife, menuOpen and page are read elsewhere, so sequence, status and ocarina are just copied and cleared. I still need to search the project for readers of those fields and of IN_GAME before dropping them. If none turn up, I can compare words[1] against IN_GAME directly and make the constant private. In clear(), the resets for the dropped fields go away, and menuOpen is reset alone.

TouchControls is the same kind of cleanup. update() stores the result of shown(...) in a field that only the no-argument shown() getter reads. Once that getter has no callers, I can pass the result straight to Native.touchControlsEnable. A test should check that parsing still yields the same inGame, life, maxLife, menuOpen and page, and that an input that calls clear() still resets them to false or -1.